The event-reporting methods in ReportingManager each copy `ad.video_info` into a throwaway local before using it once to build a pending entry. The "start", "impression", "info_click", "buy_click" and "continue_click" methods all repeat this. It is noise that makes the methods longer and harder to scan. I want them tidied so each reads as a direct enqueue, with no change in what gets recorded or when submission happens.

Right now each reporting method takes the `pending_entries` lock, assigns `ad.video_info` to a local `AdManager.VideoInfo vi`, and builds a `PendingEntry` from the event name, the ad, `vi` and a for_vc flag. In "impression" that flag is a computed local. In the others it is `ad.for_vc`. Each method then calls `submit()` if `submitting_entries` is false. The local is read exactly once and never checked or changed, so it does nothing the field access doesn't already do.

I'll pass `ad.video_info` straight into the `PendingEntry` constructor in all five places. The field is still read once, inside the same synchronized block and at the same point, so the value captured is the same. I could pull the repeated enqueue-and-submit pattern into a helper, but that is a bigger restructure than this cleanup needs. Keeping each method's shape lets the change be checked by eye. The impression path keeps its own `for_vc`/`urgent` logic untouched, and the unconditional `ad.track( "ext_tracking_start" )` call after the start block also stays.

Nothing outside this class should be affected, since no signatures change. In the same pass I'm renaming `cipher_bytes` to `hmac_bytes` in URLSigner, because the value is an HMAC digest, not ciphertext. That rename is purely about naming. For tests, existing coverage should simply still pass. Any test that checks each event enqueues an entry with the ad's video info and the right for_vc value, and triggers submission when none is in progress, pins the behaviour down.